Two AFK team bugs need fixing. A player who goes AFK a second time returns to the team saved the first time, not their current one. A player kicked for being AFK stays in the AFK team and does not get their own team back. Both should return players to the team they had when they went AFK.

When a player leaves AFK, the code looks up savedOriginalTeams.get(uuid) and puts them back in that team, or in no team if none was saved or it no longer exists. The entry is never cleared, so it probably outlives the AFK period. If the save step only writes when no entry exists, a player who changes team and goes AFK again gets the old team back. Using remove instead of get consumes the entry on return, so the next AFK records the team they hold at that moment. The null and missing-team cases stay the same. Clearing it elsewhere would be easy to miss.

The kick path clears playerAfkSince and tracked, then disconnects, but never calls removeFromAfkTeam, so the player is left in the AFK team. Calling it just before disconnect restores the original team while the player is still online. Tests should check that a second AFK cycle after a team change returns the new team, and that a kicked player ends up in their original team.